The DiscoveryDateWindow serializer is written against an in-house serializer, descriptor and encoder/decoder abstraction instead of the kotlinx.serialization API that the other generated model serializers are moving to. As a result it cannot plug into kotlinx.serialization formats alongside its siblings. It also handles an unknown element index by reporting it and returning null, which hands callers a null model instead of a clear failure. It should behave as a standard kotlinx.serialization serializer for from, to and the optional nullable page_days, and an unknown field should produce a proper serialization error.

Right now DiscoveryDateWindowSerializer implements GeneratedTypeSerializer and is typed throughout on TypeDescriptor, TypeSerializer, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. Its descriptor is a GeneratedTypeDescriptor with three elements, in this order: from, to and page_days, with only page_days optional. deserialize loops over decodeElementIndex and sets bits 1, 2 and 4 as elements arrive. serialize always writes from and to, and writes page_days when it is non-null or when the encoder says to encode defaults. The sibling serializers (WatchlistItemSerializer, SeasonEpisodeSerializer, BingeReadySeasonSerializer) are being moved onto GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so this one has to follow or it will be the odd one out.

Most of the work is a type-for-type swap. The class implements GeneratedSerializer. The descriptor field and getDescriptor return SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with the same fully qualified name, the same count of 3 and the same addElement calls, so the indexes stay put. childSerializers returns KSerializer[]. The nullable wrapper becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). deserialize takes a Decoder and uses CompositeDecoder. serialize takes an Encoder and uses CompositeEncoder. Case 2 decodes page_days through decodeNullableSerializableElement with IntSerializer.INSTANCE. The string elements keep using encodeStringElement and the existing decode calls. The from/to entries in childSerializers stay on ByteArraySerializers.INSTANCE. It is unclear what that is, and I still need to check that it is a KSerializer that fits string elements, because the array is now typed KSerializer[].

There are two behavioural points beyond the renames. First, the default check. The old code asks shouldEncodeDefaults(descriptor) for the whole structure. kotlinx.serialization's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which asks about one element. I call it with index 2, because page_days is the only optional element and that is the element the condition guards. The null-skipping rule does not change: page_days is written when the encoder wants the default or when the value is non-null. Second, the unknown-index branch. Reporting and then returning null leaves the structure open and gives the caller a null where a DiscoveryDateWindow is expected. Throwing UnknownFieldException(index) matches what the siblings import and what kotlinx.serialization formats expect. The comment on that default branch still says null is returned, and that needs rewording so it describes the throw.

I don't want to add any leniency here, such as skipping unknown keys inside the serializer. Ignoring unknown keys is a decision for the format's configuration, not for a generated serializer. Keeping this serializer throwing keeps it in line with the siblings.

Edge cases to keep in mind. If page_days is absent, the mask bit 4 is never set, and the construction code after the loop, which I'm not touching, still has to treat that as missing rather than zero. An explicit null for page_days should decode to null through the nullable path. The descriptor name string has to stay exactly "com.evvonix.sdk.generated.models.DiscoveryDateWindow" so the descriptor keeps the same serial name. Other serializers, probably in the same package, go through the same migration. Anything that references this serializer through the old interface types will need a look.

For tests, I want these pinned down. A round trip with all three fields. A payload without page_days decodes with it null. Encoding a null page_days drops the key unless the format encodes defaults, and then it emits it as null. A non-null page_days is always written. An unrecognised element index raises UnknownFieldException carrying that index, rather than returning null. A check that the descriptor reports three elements, named in order, with only the third optional, would catch any index drift.